The Drive bookmark sync callbacks talk to Google Play Services through short, unclear names such as com.google.android.gms.common.api.s, r, drive.h, drive.p and drive.o, with methods like a(), b() and e(). This makes the download/upload flow hard to read and review, and hard to build against the documented Play Services Drive API. I want these callbacks to use the documented Drive and Result API types and methods. Sync behaviour, messages and the bookmark file name must stay exactly as they are now.

Today DriveDownloadCallback implements the interface api.s through a method a(r). It casts the result to drive.h and tests result.a().e() for success. On failure it shows "Error downloading bookmarks from Google Drive" followed by the status. On success it takes the buffer from result.b() and prints its count. If the count is above zero, it compares the first entry's c() against "Elsaro_Speed_Reading_Bookmarks.dat" and, on a match, stores that entry's b() in task.driveId. It then calls connectAndUpload whether or not there was a match. These map directly onto the documented API: ResultCallback.onResult, DriveApi.MetadataBufferResult, getStatus().isSuccess(), getMetadataBuffer(), getCount(), get(0), getTitle() and getDriveId().

I keep the raw ResultCallback with a cast inside onResult. I could switch to a parameterised callback, but the cast matches how the sibling callbacks are structured, and it keeps the public handleDriveContents entry point and its control flow untouched. That way this stays a pure rename with no behaviour change. The same translation applies to DriveQueryCallback, DriveCreateCallback, DriveUpdateCallback and DriveReadCallback. It covers commitAndCloseContents, getAppFolder().createFile, MetadataChangeSet.Builder and disconnect(). A small DriveCreateFileCallback is also needed for the createFile path, which reports success or failure and disconnects. DriveBookmarkUploader and DriveBookmarkLoader probably also reference these names and still need a look.

A test with a stubbed MetadataBufferResult should pin four things. A failed status shows the error message and does not upload. A successful result whose first title matches sets driveId and uploads. A non-matching or empty buffer leaves driveId as it was and still uploads. Only index 0 is ever inspected.